The watermark binding in A4ColorAdjustAdapter sets visibility with the raw integers 8 and 0. A reader has to know these stand for hidden and shown, which is easy to misread. The aim is to make the visibility logic readable at a glance without changing behaviour.

When the watermark string is empty, the adapter hides itemHolder.watermarkView and returns early, skipping the bitmap cache. Otherwise it builds or reuses a cached watermark bitmap, shows the view and sets the image. Both visibility calls pass literal integers: 8 for the hidden case and 0 for the shown case. These match View.GONE and View.VISIBLE, but only if you know that already. A nearby comment mentions GONE, but the code itself says nothing.

I'm replacing them with View.GONE and View.VISIBLE rather than adding a comment next to each number, because the named constants document themselves. The same clean-up of result codes, gravities and layout sizes is happening in other classes. The values are identical, so behaviour doesn't change, including the reused-holder case where the view was earlier made GONE. I still need to check that android.view.View is imported in this file. A test only needs to confirm that an empty watermark gives GONE and a non-empty one gives VISIBLE.